The sticker details screen, and several other parts of the app, carry misspelled identifiers that make the code harder to read and search. Interstitial ad helpers are called "Industrial" ads. The tray-image download task and save helper say "Try" instead of "Tray". There are also "Sricker", "conection", "scaledBtimap", the API method "geTestSticker", the fragment argument "aseUrl" and "setBackgrond". I want these names spelled correctly and used consistently across the project. Nothing the user sees should change: ads, sticker downloads, WhatsApp installation, wallpapers and quotes must all behave exactly as they do now.

In StickerDetailsActivity, setUpUI calls setUpIndustrialAds, which builds a MaxInterstitialAd. The "Add to WhatsApp" click calls loadIndustrialAds, which shows the ad only if isReady is true, and then starts DownloadTryImageFileFromURL on the thread pool. That task opens a conection, decodes the bitmap and hands it to AppUtil.SaveTryImage. The per-sticker download builds a scaledBtimap. The last download to finish calls setUpSrickerInstallingProcess, which sends the ENABLE_STICKER_PACK intent to WhatsApp. Every one of these names is a typo. "Industrial" is wrong in a more misleading way, because these are interstitial ads.

There is no functional bug here, so the work is purely a set of renames. I want every change to be a name change and nothing else. The MaxInterstitialAd is still built from getString(R.string.industrial), and I'm leaving that resource name alone. Renaming the resource would mean touching XML and every getString call, which widens the change beyond code identifiers. Local variables like connection and scaledBitmap only matter inside their blocks, so renaming them is risk-free as long as each use inside the block follows.

Several renames cross file boundaries, and those are where a missed spot breaks the build. DetailsActivity and CreateQuotes have their own private setUpIndustrialAds and loadIndustrialAds, so I'm renaming them there too to keep the vocabulary uniform. Those are private, so each file is self-contained. AppUtil.SaveTryImage is public, so its definition and the caller in the tray download task must change together. I also need to check the project for any other caller. ApiHelper.geTestSticker is an interface method. Renaming it means changing ApiHelperImpl's override and every call site, probably in a repository or view model, which still needs a look. ApiService.getTestSticker is already spelled correctly, so it stays. Functions.setBackgrond is called three or four times in CreateQuotes, and its definition has to be renamed in the same change.

StickerFragment is the one place where the rename touches runtime data. The "aseUrl" value lives in the fragment's arguments Bundle under the string key "aseUrl". I'll rename the constructor parameter, the property and the key together, since the getter reads from requireArguments(). The writer and the reader both move to "baseUrl" at once, so a fragment re-created by the system still finds its value. The property is public, so I need to check for callers outside the fragment. The call into wallpapersViewModel.getAnimatedSticker just passes the renamed property.

I'm not going to alias the old names or keep deprecated shims. This is app code, not a library, and nothing outside the project calls these members. Leaving both spellings would defeat the point of the cleanup.

Verification is mostly a clean compile, because a missed reference to a renamed public member fails to build. Beyond that, a quick behavioural check should confirm a few things. Add to WhatsApp still shows an interstitial when one is ready. The tray image is still saved under the path, identifier and file-name layout described in AppUtil's comment. The install intent still fires once all stickers finish. StickerFragment still loads animated stickers from the base URL passed at construction, including after a configuration change. DetailsActivity and CreateQuotes should still show an ad on every seventh interaction when one is ready.